When a user opens a related article from inside a news detail page and then reports it, one press of 提交 files the report twice. The extra copy comes from the detail page underneath. Reporting from that stacked page should file exactly one report, and only against the article on screen.

NewsDetailActivity subscribes to bus events with listenShare (IdRequest), listenReportSelect (MessageHolder) and listenReportContent (TitleHolder). When a related article opens, a second NewsDetailActivity is stacked on the first, and both are still registered. When the top page's report popup posts its selection, both instances handle it and each sends its own report. So createFeedBackApi is probably called twice, once for the underlying article. The events carry no sender, and only the top page shows the popups, so each handler should return early unless RyxApplication.getInstance().getCurrentActivity() is this. I choose this over unregistering in onPause because registration elsewhere may rely on the current lifecycle, and this guard is small and local.

A test should open a related article from a detail page, report it, and check that createFeedBackApi is called once and that the report goes only to the related article's id.